The composable code types its composer parameters and casts as the opaque `y0.m_2` and does not use Compose's public `Composer` type. That makes signatures and call sites hard to read and ties them to an unclear name. These references should use `androidx.compose.runtime.Composer` throughout, with behavior unchanged.

In `NavigationIconContent.invoke`, the incoming composer and the icon lambda's composer are both cast to `y0.m_2` before they go to `u0.t_2.i` and `app.ui.lambda.u1_2.b`. The same cast appears in the other composable files: the menu icons, `NavigationBar`, `PlayerScreen`, `IconDefaults` and `NavigationDrawerContent`. There it is also the declared parameter type of several public composables. I want every one of them to name `androidx.compose.runtime.Composer`, so the signatures say what they take. That assumes `y0.m_2` stands for that same interface. I'd confirm this by checking what `u0.t_2.i` and `u1_2.b` declare, and whether `y0.q_2` implements it.

The job is a type rename only. I add the import and swap the casts, and the arguments `"Back"`, the icon name and the flags stay as they are. The downcasts to `y0.q_2` in `PlayerScreen` and `IconDefaults` are left alone. Public methods such as `NavigationBar` change their signature, so every caller across the project has to compile against `Composer`. The test is that the project builds and the back arrow still renders and fires `onClick`.